The coach-client food plan sync still refers to the old names of the shared response-parsing and JSON-mapping helpers and their requester fields, which have since been renamed. It needs to follow the new names so food plans still download, parse and map into FoodPlan objects.

Right now downloadFoodPlans sends a CoachClientFoodPlanRequest through requester.executeApiRequest. It then maps the response twice. First it uses a ResponseParserFunction built from requester.foodplanApiRequestParser. Then it uses a JsonModelMapperFunction built from requester.foodPlanMapper. The shared parser and mapper function classes in the common package are being renamed, and so are the matching fields on the requester. The old imports and field references here stop resolving.

I could keep the old class names alive as thin aliases so this file compiles unchanged. That would leave two names for the same thing. Following the rename is cleaner. I keep the chain exactly as it is: parse first, then map the JSON list. Only the parser type, the mapper type and the two requester fields change.

One name is unclear: the mapper now takes requester.member. I need to check that this field really is the food plan mapper and not something that only type-checks. Other users of the renamed pieces also need updating, such as the nutrition plan code that reads FoodPlan getters.

A test should feed a known food plan response through downloadFoodPlans and check that it emits the expected List<FoodPlan>.